The procedure that runs when a player enters The Deep Depths dimension copies its x, y and z parameters into three local variables that are never changed, and then uses only those copies. The logic should stay the same, but the procedure should read directly from its parameters so it is easier to follow.

Right now, execute assigns portalX, portalY and portalZ from x, y and z and never changes them. It builds a BlockPos from those copies twice: once to test with world.m_46859_ and again to pass to TheDeepDepthsPortalBlock.portalSpawn when the world is a Level. The copies add nothing. A reader has to check that they really are just aliases before trusting the position being used. I'm not introducing a single shared BlockPos variable, because the aim here is only to remove the aliases, and building the position twice from the same doubles already gives the same result.

Using x, y and z directly keeps every branch the same. If the check passes and the world is a Level, the portal spawns. If the check passes, the procedure returns SUCCESS. Otherwise it returns FAIL. When the world is a LevelAccessor but not a Level, the procedure still returns SUCCESS without spawning a portal. The signature stays the same, so callers need no change. Any test only needs to confirm that the same position is checked and passed to portalSpawn, and that the return values match the old behaviour.